On the wallet page, the transaction filter does nothing. Checking a radio such as Credit and pressing Apply leaves every transaction listed, and Clear all neither unchecks the radios nor restores the full list. Users need Apply to narrow the list to the checked type, transaction type and status. They need Clear all to reset the choices and show every transaction again.

Right now WalletPageFragment builds the balance cell and observes viewModel.transactions. Nothing listens to the apply and clear-all buttons, though. WalletPageViewModel.loadWallet always calls customerRepository.getPaymentStatus(1, null, null, null), so the repository's type, transactionType and status parameters are never filled. I'll pull that call out into a loadTransactions(type, transactionType, status) method and have loadWallet call it with nulls, so the first load stays unfiltered. Apply reads the three radio groups (rgType, rgPaymentTransactionType, rgPaymentStatus). I'd rather take each checked radio's tag than its label or view id, so the API values don't depend on the text shown. A group with nothing checked gives null, and null means no narrowing on that field.

Clear all has to call clearCheck on all three groups before reloading with nulls. Otherwise the radios stay checked and still claim a filter is on. The test adds a DEBIT next to the opening-balance credit and waits until both appear. It then checks Credit and applies, and expects only "Opening balance". After Clear all it expects both again and rb_credit unchecked. The test assumes the credit radio's tag matches the server's "CREDIT" value, which I still need to check in the layout.